When the main menu is reloaded, for example after a language switch, the Bookmarks submenu comes back empty, even though bookmarks already exist for the disc. Users who open Bookmarks after a reload should see their saved entries again, so that they can still jump to or delete them without restarting.

Today reloadMenu calls mainMenu.reload with the new DesignerFile and then puts the menu back into the scene. The reload probably builds a fresh set of menu items from the file. That includes a new CenteredBookmarkMenu under the "Bookmarks" item, and nothing fills it from the bookmarkList the xlet already holds. Only bookmarks added afterwards through the listener would show. The simplest fix sits right after the reload. I find the "Bookmarks" item with findMenuItem, check that it is a MenuItem whose getMenuItems() is a CenteredBookmarkMenu, and call loadBookmarks(bookmarkList). I guard against a null bookmarkList and against a menu file that has no such item. An IHTGException is logged rather than thrown, so one failure doesn't abort the reload.

In CenteredBookmarkMenu, entries get named by their timecode so tests can find them. layoutBookmarks now stacks entries itself along the list orientation. The add path also uses layoutBookmarks instead of a plain doLayout. Tests should pin down four things: the entries survive a restart, OK on an entry plays from its time, red deletes the focused entry and clears the file once it is empty, and green adds entries in sorted order up to the full limit.